Signing in with an account whose email comes back as an empty string fails on the device, before any login attempt is made. Only a missing email should count as a failed sign-in. An empty email should go on to the normal login so that login decides the outcome.

Today `handleSignInResult` copies only the email from the sign-in account, and only when both the result and the account are non-null. It starts a `LoginTask` with the user only if `u.mEmail` is non-null and not empty; every other case goes to the failure branch. The `isEmpty()` check is what rejects an empty email locally. The fix is to drop that clause so the condition tests for null alone. I'll also update the javadoc, which currently lists "null or empty email" among the failure causes. I'm not adding trimming or any other local validation, since the goal is to stop second-guessing the account on the device.

Null result, null account and null email still fail the same way. An empty string will now reach `LoginTask`. I still need to check how `LoginTask`, and whatever it sends the email to, handles "" so it fails cleanly instead of crashing. Tests should pin down two things: each null case ends in the failure branch, and an empty email now starts the login task.